Hilt cannot resolve ShareResourcesViewModel or several other view models. The modules put the view model into a map and put its name into a set, but Hilt's view model factory never looks in those collections. Requesting any of these view models fails at lookup. They should resolve normally.

Right now ShareResourcesViewModel_HiltModules binds the view model into a map under a StringKey of its fully qualified name. It also provides that same name into a set. Both use plain IntoMap and IntoSet with no qualifier, so they land in an unqualified Map of String to ViewModel and an unqualified Set of String. The Hilt view model factory most likely reads only the collections qualified for its own use, which means these entries are invisible to it. The fix is to qualify both: HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the provide method.

The same gap exists in the sibling modules, including Splash, Main, Tariff, TariffExchange, and the device-registration view models, and every one of them needs the identical pair of qualifiers. Both halves have to change together, since a key in the set with no matching qualified map entry still fails the lookup. The string key and the set string are already identical and should stay that way. Writing a custom factory that reads the unqualified map would duplicate what Hilt already does. A test should obtain each view model through the Hilt factory and assert that the instance resolves.